In the widget configuration activity, the local that holds the total number of placed widgets across the 2x1, 4x1 and 4x2 providers is named `id`. That reads like a single widget id, which misleads readers. It should have a name that says it is a count. Behaviour must not change.

The code asks the AppWidgetManager for the ids of each of the three provider classes and adds up the array lengths. It stores that sum in `id`, then sets `hasWidgets` when it is greater than 1. In a config activity, readers expect `id` to mean an appWidgetId. Seeing it compared to 1 invites the wrong reading, or an attempt to "fix" the comparison. The value is really a count of widgets, so I am renaming it to `total`. This is a pure rename and touches only this local and the one comparison that reads it.

I am keeping the threshold exactly as it is (`> 1`). I am not changing what `hasWidgets` means or how the logging line below builds its string. That line reads the three lengths directly. I could inline the sum into the condition instead, but a named local keeps the intent readable. A test should show that `hasWidgets` is unchanged for each widget count: false for a sum of 0 or 1, true for 2 or more.